JEWTDialog's standard OK, Cancel, Help and Close buttons are labelled with English strings fixed in code. A dialog shown in another locale still says "OK", "Cancel", "Help" or "Close", and these buttons have no keyboard mnemonics. The buttons should take their text and mnemonic from the shared EWT resource bundle, for the dialog's locale, as the other EWT components do. A caller's own label given through setCancelButtonText must still win over the standard Cancel or Close text. That should hold even when the custom label happens to equal one of the standard words.

Today the three buttons are built with literal text: "OK", the _CANCEL_TEXT constant "Cancel", and "Help". When the button bar is laid out, the cancel slot turns into a Close button if BUTTON_CANCEL is not in the mask. Whether the caller labelled that button is worked out by comparing its current text with _CANCEL_TEXT and _CLOSE_TEXT. Nothing is localized, and no button gets a mnemonic.

The text-comparison trick stops working once labels come from a bundle. The standard text then depends on the locale and has its mnemonic marker stripped, so comparing with English constants is meaningless. It was already fragile: a caller who set the label to "Close" on purpose would have it swapped back. So I track intent directly. setCancelButtonText sets a _cancelTextSet flag, and the layout code applies the standard label only when that flag is false. The standard label is CANCEL or JEWTDIALOG.CLOSE, depending on the mask. The two English constants go away, and the buttons are constructed without text.

For labelling I add a small helper, _label. It loads oracle.bali.ewt.resource.JEWTBundle for LocaleUtils.getDefaultableLocale(this), sets the text from StringUtils.stripMnemonic, and sets the mnemonic from StringUtils.getMnemonicKeyCode. This mirrors what the Shuttle does with the same bundle, so the '&' convention is shared. OK and Help are labelled once in the constructor's setup. Cancel/Close is labelled at layout time because it depends on the button mask. One consequence is that OK and Help take the locale in effect at construction, while Cancel/Close picks up the locale each time the buttons are laid out. I am fine with that for now.

Edge cases. The bundle's CANCEL entry has no '&', so the helper must work when there is no mnemonic. getMnemonicKeyCode probably returns 0 then, which clears any mnemonic, and that needs a check. A caller who calls setCancelButtonText before the mask is set must keep that label through every relayout. A dialog that goes from Cancel to Close and back without a custom label should switch labels each time. If OK or HELP were missing from a bundle, getString would throw. The base bundle defines all four keys, and the translated bundles are meant to carry the same set.

Tests should pin down a few things. In the default English locale the buttons read "OK", "Cancel", "Help" and "Close", and Help and Close have the H and C mnemonics. With a translated locale available, the labels follow that bundle. A custom cancel label survives a change of button mask, including a custom label that equals "Close". Without a custom label, the button flips between Cancel and Close as BUTTON_CANCEL is toggled.